The chat WebSocket's address is a fixed string, so it cannot follow the app's configured server host. Its incoming messages also go to the general push-message handler rather than the chat one. The chat connection should use the configured host and hand its messages to chat handling.

Right now ChatWebSocketManager builds its url once per instance. It glues a literal base address to the "ws/endpoint2" path and adds the URL-encoded token and a sessionId, which is a dash-free lowercase UUID. onMessage passes every text frame to PushMessageManager. The hard-coded base means a host change elsewhere never reaches this socket. Sending frames to the generic push manager mixes chat replies with other push traffic. WebSocketManager has the same pattern, so I'll fix both the same way. I'll keep the literal as the fallback argument to Urls.host and append only the path. That way the default stays visible here, and I'm not introducing another constant.

Urls.host probably returns a base that ends with a slash. Since I append "ws/endpoint2" with no leading slash, I need to confirm that, or the url could come out with a doubled slash or none at all. The token encoding and the sessionId format stay unchanged. ChatPushMessageManager lives in the chat manager package, and this file may need an import for it; I have to check where the class ends up. A test should pin the composed url for a given host and token, including the query encoding. It should also check that a text frame reaches ChatPushMessageManager.handleMessage.